Pull-to-refresh on the film list misbehaves in two ways. First, each film found during a refresh is added to the list's adapter directly from the worker thread, and only the redraw is sent to the UI thread. A ListView can then see its adapter change without being told and fail at its next layout. Second, if the user leaves the screen mid-refresh, the cancelled task never completes the refresh, so the spinner is still showing on return. Films should reach the list only on the UI thread, and a cancelled refresh should be complete when the user comes back.

Today, in MainActivity, the provider's onOneMoiveCreated callback runs on the worker thread once per movie. It calls mAdapter.addItem(m) right there and then sends an empty message to mH, whose handleMessage only calls notifyDataSetChanged. So the adapter's count changes off the UI thread, and until the message is handled the ListView's count and the adapter's count disagree. That mismatch is what makes a ListView throw at layout. My fix is to send the movie itself in the message with obtainMessage(0, m).sendToTarget(), and to do both addItem and notifyDataSetChanged in handleMessage. Another option is to lock around the adapter, but a lock still would not tell the ListView about the change. Sending the movie through the existing Handler keeps every change to the adapter on one thread.

On cancellation, the task cancelled in onStop skips onPostExecute, which is the only place that calls onRefreshComplete. I am adding an onCancelled override that calls mPullRefreshListView.onRefreshComplete(), so after restart and resume the list is no longer refreshing. The old test asserted the opposite, that isRefreshing stays true, so it has to be rewritten. It will read mGetDataTask by reflection to check isCancelled, then assert that isRefreshing is false.

For the threading fix, the new test pulls down and waits until the database holds two films. That wait does not pump the UI looper, so any adapter change made so far has come from the worker thread. It then checks that the ListView's getCount matches the adapter's count. After waitForBackground, two rows should show. The lastLinks.clear() in setUp probably becomes unnecessary and should be dropped here and in DygodMovieProviderTest, though I still need to confirm that state is reset elsewhere.